The dress-shop item layout uses the view IDs ivImage and pagImage for its static image and its animated PAG image. These names are terse and do not match the naming used in the other item layouts being tidied at the same time. The views should be renamed to clearer, consistent names, and their bindings and command wiring must keep behaving exactly as they do now.

This binding class gets its view references from the layout's IDs. The constructor clears the binding tags on ivImage and pagImage once they are mapped. executeBindings then hands those same fields to ImageBindingAdapter.bindViewCommand with the image and PAG commands whenever either of the 0xcL dirty bits is set. When the IDs in the layout XML become imageView and pagImageView, the generated fields in the base binding class change names with them, so every reference here has to follow. That means the setTag(null) calls and the two bindViewCommand calls. The rootLayout and tvTitle handling stays as it is.

I am renaming rather than adding aliases because binding field names come straight from the IDs, and other item layouts are getting the same treatment (clItem to parentLayout, title to tvTitle). Any Kotlin or Java code that reaches binding.ivImage or binding.pagImage directly probably still needs updating, and I'll search for those. A test should check that the image and PAG commands still reach the renamed views, including the case where the view model is null and the commands are bound as null.